Two spots in ResponseParser store a value in a throwaway local only to use it once on the next line: the binary string in toBitString, and the decoded character in the hex-byte loop. These add noise. Inline them so the code reads more directly, with behavior unchanged.

In toBitString, the result of Integer.toString(i, 2) goes into s1, and s1 is only ever used to seed the StringBuilder. In the decoding loop that skips "00", "20" and "FF" bytes, codePointToString's result goes into s, and s is only used to append to result. Neither local has any other reader, so passing the expression straight to where it is consumed removes a name that carries no meaning. I am not touching anything else. The padding loop in toBitString is left as it is, including its documented quirk that values above 255 come back longer than 8 digits and negatives are not padded to a byte. The skip conditions and cos.add(result) also stay the same.

This is a pure refactor. The order of evaluation and the calls made are identical, so no other code needs changing. Existing tests should still cover it: toBitString padding (for example, 5 becomes "00000101") and the hex decoding that skips filler bytes.